On a meeting note's detail screen, a user can tap a colleague's comment and answer it. If they then type an ordinary comment and send it, that comment may still go out as a reply to the same colleague because the reply target seems to stick. Nothing currently guards this flow. We need a test that covers it: a reply sent from the detail screen must be linked to its parent comment, and the next plain comment must be sent as a top-level comment. That keeps comment threads on meeting notes correct.

The meeting note tests already cover creating a note, listing it, and deleting it from the list. Nothing covers comments on the detail screen, and the reply flow is where a stale state could hide. Tapping an item in `reportR` makes the next send a reply, which should carry a `pid` on the stored comment. What I still need to check is whether `MeetingNoteDetailActivity` clears that reply target after a successful send. If it does not, every later comment quietly becomes a reply. Either way, a test should fix the expected behaviour.

The setup reuses the existing pattern. I create a note through `MeetingNoteCreateActivity`, wait for the `meeting-note-view` call, save, and read the `noteId` from the stored `meetingNotes`. I clear `comments` in the fake server store so the counts start from zero. Then a second user, through `OtherPhone`, posts a comment with `bizType` 4 on that note. The test opens the list, taps the single note, and launches the detail screen from the next started intent. It waits until the screen text contains the colleague's comment, using `MeetingHomeTest.screen`.

Timing is the subtle part. After sending the reply, waiting only for two stored comments is not enough. The activity may not have handled the response yet, and handling the response is probably where the reply state gets reset. So I also wait for `reviewCount` to read "评论(2)", which shows the screen has refreshed. Only then do I type the second text and send again. That needs a `TextView` import. I also wait for the third stored comment before asserting, so the check never races the request.

The assertions look at the stored comments by position. Index 0 is the colleague's comment. Index 1 is the reply and must have `pid`. Index 2 is the plain follow-up and must not have `pid`, which needs `assertFalse`. I check the `pid` key's presence rather than its value, because a stale target shows up exactly as the key still being sent. This assumes the fake server keeps comments in arrival order, which I should confirm.